The chart classes draw their axis and price labels through DrawUtils.drawText with bare integer alignment values such as 1, 16, 4352, 65536 and 1048576. Nobody reading XianTuChart, KXianChart or FenShiChart can tell which placement a call asks for without looking at the helper's internals, and a wrong number slips through unnoticed. The wanted outcome is for every label call site to state its alignment by a readable name (left, right, centre, top, bottom), with exactly the same placement on screen as today.

Today XianTuChart passes raw ints as the last argument to DrawUtils.drawText. The first timestamp gets 1 and the last gets 16 inside mTimeLabelRect. The intermediate time labels get 4352. The top price label gets 65536, and the middle and minimum price labels get 1048576. KXianChart and FenShiChart use the same numbers in the same roles. These look like bit flags for horizontal and vertical placement, but nothing at the call site says so. That is the whole problem: the values are opaque, and they are repeated in three charts.

I will give the flags names on DrawUtils as DrawUtils.TextAlign with LEFT, RIGHT, CENTER, TOP and BOTTOM. Every call then names its intent. I considered private constants in each chart, but that would copy the same mapping three times and still let the charts drift apart. Keeping the names next to the drawText that reads them is the better home. KXianChart has the same issue with getIndicator(1), (2), (3), (256) and (257), so I will give those names too, as KXianEntity.IndicatorKey.MA1–MA3 and VOL1–VOL2.

The mapping is 1→LEFT, 16→RIGHT, 4352→CENTER, 65536→TOP and 1048576→BOTTOM. It must carry the exact same values so rendering does not shift, and I still need to check DrawUtils to confirm how it decodes them. The conversion has to cover both overloads: the rect form used for the first and last timestamps, and the x/y form used everywhere else. A good check is to render each chart before and after and compare label positions, or at least assert that the named constants equal the old literals.